The pan/tilt drag tests in both live-page tests check that a right drag stores direction 8 in field 41 for the camera. They read it through a helper on CameraLivePageTest, which couples the tests. Check the kept value as the app stores it instead.

Right now the CameraLivePageTest drag test waits until deviceSetting("CAMPTZG01", 41) equals 8. The multi-channel test calls the same static helper, CameraLivePageTest.deviceSetting, for "CAMPTZM01". So one test class depends on another's helper, and the check compares an integer when the device keeps a frame field. I want both waits to read the value through AppUser.kept(id, 41, false), which returns bytes, and compare with Arrays.equals against a single byte 8. That pins down both the value and its length, so a longer or empty field fails. AppUser.kept's exact meaning, including the false argument, still needs a look before I rely on it.

The multi-channel test needs a java.util.Arrays import, and this file probably does too. Once no caller uses deviceSetting, it can probably go, but other callers have to be checked first. The test should still assert that a rightward drag on the video view ends up storing direction 8 for field 41.